The article editor, like the sibling topic, short-video and draft-list screens, calls the status-bar helper, the toast helper, the app-context helper, the event bus and the picture widget through method names that are unclear (`.b(true)`, `.a(...)`, `.l()`, `EventBus.getDefault().b(...)`). These calls are also inconsistent from screen to screen. The editor should call the same readable, named helpers the other publish screens use. Status-bar styling, toasts, publish-service start and the completion event must behave exactly as they do now. The screen should read clearly and stay in step with the shared base library.

Right now `initViews` styles the status bar with a chain of single-letter calls on `ImmersionBar.with(this)`: `b(true)`, `a(R.color.colorWhite)`, `c(true)` and `l()`. Judging by the arguments, these are probably fit-system-windows, the white status bar colour, dark font and init. The draft path shows its two messages through `ToastUtils.show`. Publishing builds the service intent from `AppUtils.getContext()` and finishes by calling `EventBus.getDefault().b(new IdHolder(2))`. `onActivityResult` forwards every result to `prvPicture.onActivityResult`. The sibling screens are moving to `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`, `ToastUtils.showShort` and `AppUtils.getApplication()`. That leaves this editor as the odd one out.

I'll make the same substitutions here rather than wrap the old calls in a local helper. A wrapper would keep the unclear names alive and make this screen differ from the others again. Each call maps one to one, so the arguments stay as they are. The status bar stays white with dark font. Both toast strings are unchanged, and so are the `bean` and `isCaoGao` extras. The event is still posted with `IdHolder(2)` before `finish()`. The picture widget's forwarding method becomes `handleActivityResult`, which avoids reading like the Activity's own callback.

I still need to check that the picture widget really exposes that method with the same three parameters. I also need to check that `showShort` keeps the display behaviour of the old `show`, and that `getApplication()` returns a context the service can be started from. A test should pin down four things: the two draft toast messages, the service intent's target class and extras, that `isCaoGao` is true only when `fromType` is "caogao", and that one `IdHolder` with id 2 is posted on publish.